After a user redeems a task reward, the rewards list reloads and the row now shows the reward as claimed. Its button, though, keeps whatever state it had while the claim was running, typically loading, instead of the state the new row carries. The button can look stuck or stay usable on a reward that is already claimed. When a fresh list replaces a row, the button should take that row's state, so a claimed reward shows a disabled button and not a spinner. A test should confirm this.

In TaskRewards, each row that has a buttonText holds its own buttonState in a `remember { mutableStateOf(item.buttonState) }` with no key. That state is seeded once, the first time the row enters composition. After that, only the click handler changes it. When the claim finishes and the caller passes a new list, the row at the same position stays in composition. Compose reuses the remembered value, so the new item.buttonState is ignored. Whatever the click handler set, probably a loading state, stays on screen even though the row is now CompletedWithRedeemedButton.

The smallest fix is to key the remember on the row's item: `remember(item) { ... }`. A different item then re-seeds the state from its own buttonState, while the click handler can still flip it locally until the next list arrives. The other option is to drop local state and derive the button entirely from item.buttonState. That would lose the immediate feedback the click handler gives before the reload lands, so I'd rather keep it. Keying on item depends on equality. If the view objects are data classes, an equal item keeps the state and a changed one resets it, which is what I want. I should check how the lambda-bearing CompletedWithRedeemButton compares. Even so, going from that type to CompletedWithRedeemedButton is always a different item. I'll also update the comment above the remember, which currently says the state is seeded only once.

For the test I'll add a Robolectric case in TaskRulesTest. It hosts TaskRewards in a ComponentActivity through setContent, with rewards held in a mutableStateOf. It starts with one CompletedWithRedeemButton("100 coins") row, settles, and finds the single clickable semantics node through the ViewRootForTest semanticsOwner, using the Screens helpers. It invokes the OnClick action, which moves the local state off its seed. Then it swaps rewards to a CompletedWithRedeemedButton("100 coins") list and asserts the button's config contains SemanticsProperties.Disabled.

The assertion should pin down that the new row's state wins over the post-click local state. It should not depend on the exact look of the loading state. With the unkeyed remember the button would stay in its clicked state, so the test would fail. With the keyed remember it reads as disabled.